The product card binding in the promotion product screen is out of step with its layout. The view that appears when a product is not promoted has been renamed, and the product image loads with no placeholder, so a blank space shows while it downloads or when the URL is missing. The binding should use the current view name and show a placeholder image.

Right now `ProductCardBinding` clears the tag on `nonPromotedTextView` in its constructor. In `executeBindings`, when the `0x11L` flags are dirty, it shows that view whenever `isPromotedViewGONEViewVISIBLE` allows, and `promoGroup` follows the opposite rule. The product image goes through `ImageViewBindingsKt.loadImage(productImageView, productGetImageUrl, null)`. The layout now calls that view `badgeTextView`, so both references to the old name have to follow the rename. Other bindings, such as `ProductItemBinding` and `StickerCategoryBinding`, are getting the same kind of field renames.

For the image, I am switching to `loadImageWithPlaceholder`, which takes the same three arguments. `StickerCategoryBinding` already calls it that way, so I don't need a new helper. The visibility logic stays as it is: the badge shows only for non-promoted products and the promo group only for promoted ones. A test should check both visibility states of the badge and the promo group. It should also check that a null image URL leaves the placeholder in place rather than an empty image.